Turning group message receiving back on from the group management screen crashes the app when no chat conversation is currently open, e.g. when the screen is reached from somewhere other than the chat. The toggle should work whether or not a conversation is active.

In GroupManagerClickListener, the branch that re-enables receiving messages first stores true under the group's unique key in the preferences editor. It then calls ChatSessionManager.getInstance().getCurrentConversation(), sets setReceiveGroupMsg(1) on the result and saves it. When the user has not come from an open chat, getCurrentConversation() probably returns null, so the call dereferences null and throws. The later markRead call then never happens.

I'll fetch the current conversation, and only when it is non-null set the flag and save. The preference write and the connected-session markRead stay as they are, so the setting is still stored. This means a conversation record that isn't the current one is not updated here, and whether it needs updating some other way still needs a look. The other branch, which unchecks receiveMsgCheckBox, should be checked for the same pattern. A test should enable receiving with no current conversation and expect no crash and the preference set to true.